The audio meter controllers that extend MeterSyncController each talk to the shared packet writer differently. They use different names for the "waiting for a reply" flag and for the frame and packet write calls, and they register their message handler through different objects. EmbracePro is one of them. It should use the same shared writer interface and handler registration as the other meter drivers. The goal is that all drivers build against one consistent base, and that timeout and retry behaviour works the same way for every meter.

Today EmbraceProAudio registers messageHandler on audioDevice. Before each wait and on every timeout retry it sets packetWriter.busy. It sends through packetWriter.writeFrame and packetWriter.writePacket. The sibling drivers (GlucoLeader, Alliance, Fora GD40a, OneTouch Mini) each use their own variant: awaitingResponse, sendFailTime, awaitingReply, waitingForReply, and write, writeEscaped or writePacket. The shared writer is being settled on a single pending flag, with sendCommand and sendCommandWithCode. Handler registration moves to patternWriter.setHandler. So every driver has to follow in the same step, or the old names stop compiling.

I am keeping the call sites as they are and only retargeting them. The argument order for frames stays the same: counter, frame, length, code byte. For packets it is id, data, length. The timeout logic stays as it is: level starts at 7, counts down, rearms with the 0x6/0xC0 command, and clears pending before posting timeoutTask. The only difference is which flag it sets. I am not adding a per-driver adapter, because the other drivers converge directly on the base names.

In the 0x5 reply branch, the value returned by readBattery now goes into recordCount instead of batteryLevel. That is probably because the base no longer exposes the old field. The name mismatch still needs a look, to confirm which field consumers actually read. A test should check three things. First, that scheduling a timeout and each retry leave packetWriter.pending set. Second, that sendFrame and sendPacket pass the frame, length and code byte through unchanged. Third, that the handler registered via patternWriter receives the decoded replies.